Our tab listeners implement several different interfaces from different packages: tab.TabSelectListener, tab.OnPageSelectListener, navigation.OnPageSelectListener and pager.OnPageSelectListener. Their callback names also differ (selectPage, onPageSelected). All fragment tab listeners should share one tab-selection contract, so tab widgets can drive any of them the same way.

Today UserKingLiuhe2TabListener implements tab.TabSelectListener, and its selectPage(int index) just calls fragment.viewPager.setCurrentItem(index). Sibling listeners do the same job against other interfaces. ShowActivityCenterTabListener also uses tab.TabSelectListener. Others use navigation, tab or pager variants of OnPageSelectListener with onPageSelected. Keeping several parallel interfaces forces the tab widget to know about each one, which is the fragmentation I want to remove.

I'm moving every listener onto tabs.OnPageSelectListener with a single onPageSelect(int) method. I'm not keeping the old interfaces behind adapters, because the body in this class stays a plain setCurrentItem call and the rename is mechanical. The callers that register these listeners, and any code still invoking selectPage or onPageSelected, probably need updating too. Those call sites still need a look. A test should check that selecting tab index n moves viewPager to item n.